Reading the Wi-Fi MAC address turns Wi-Fi on when it is off, and leaves it on afterwards. The device's radio state silently changes just because the MAC was queried. Whatever Wi-Fi state the user had before the query should be restored afterwards.

Right now getWifiMacAddress checks wifimgr.isWifiEnabled(), calls setWifiEnabled(true) if Wi-Fi is off, then reads the MAC from the connection info inside a try/catch. It never switches Wi-Fi back off. The only state it has is that one check, and it is used inline and then thrown away. So by the time the method returns, it no longer knows whether it was the one that turned Wi-Fi on. I'll store the result of isWifiEnabled() in a local, wifiWasEnabled, before doing anything. After the try/catch and before returning, I'll call setWifiEnabled(false) only when that flag is false. That way I never turn off Wi-Fi that the user had on.

I'll put the restore after the catch, not inside the try, so it still runs when getting the MAC throws. A finally block would also work. The same method appears in other copies of SystemInfoUtils, and those need the same fix, including their "Side effect" comments. A test should cover both cases. When Wi-Fi starts off, it should end off and the MAC should still be returned. When it starts on, setWifiEnabled should never be called.